The CMP message router registers its per-type handlers under bare numbers 0 through 24. A reader cannot tell which number means which CMP message without checking elsewhere, and a mistake in any of them sends a message type to the wrong handler, where the cast fails. The registrations should say which message type each handler serves, so they can be checked at a glance and stay correct if the type values are ever reviewed. Routing must not change: every type still reaches exactly the handler it reaches today.

The router's constructor calls registerHandler twenty-five times, passing integers 0 to 24, each with an anonymous MessageHandler. Each handler casts the decoded message to one concrete class, such as CMPInitializationRequestMessage, CMPRevocationResponseMessage or CMPConfirmMessage, and passes it to the matching method on CMPMessageTypeHandler. A comment states that the registration index is the value getMessageType returns, so the order of the numbers is the mapping itself. Moving an entry routes that type to the wrong method and makes its cast fail. A further comment says the twenty-five registrations exactly fill an array of size 25.

The weakness is that the mapping lives only in the reader's head. Nothing in the call ties 11 to a revocation request or 23 to an error message. If someone inserts a type, renumbers, or pastes a block in the wrong place, the compiler accepts it, and the fault shows up only at runtime as a ClassCastException on some message type. The message class probably already defines a named constant for each type. Using those names at the registration site makes each pairing visible: the constant name and the cast class sit a few lines apart and can be read against each other.

I am keeping the existing structure and not reshaping it. One option is an enum-keyed map, and another is a switch on getMessageType. Both change how dispatch works and how lookup behaves at runtime. That is more than the goal needs, which is readability with identical behaviour. Swapping each literal for its constant keeps the array, the handlers and the dispatch path unchanged. The same thinking applies to the other literals being replaced alongside this work. The factory's check against 1001 should compare with its messageType, the value encodeMessage writes. The signature verifier's check against 0 should use the protection class's SIGNATURE constant.

The main risk is a constant whose value differs from the number it replaces. Before relying on this, I need to confirm that each CMPMessage constant I use equals the literal it takes over. That covers INITIALIZATION_REQUEST at 0 through CERTIFICATE_CONFIRMATION at 24, with none duplicated and none outside the array bounds. KEY_UPDATE_ANNOUCEMENT is spelled that way on the class, so I use it as it stands rather than rename it here. The GENERAL_MESSAGE handler also logs a message after dispatch, and that stays as it is. The comment about twenty-five registrations filling an array of 25 stays true only while the constants are exactly 0 to 24. A new type would still need the array enlarged.

No other code should need to change for the router itself, since registerHandler takes the same int either way. The verifier's SIGNATURE constant does need checking to confirm it is 0. The factory change depends on messageType being set to 1001 wherever the factory is built. The comment above that check still names 1001, so I should look at whether it still reads correctly.

A test should pin down the routing table. For each of the twenty-five type constants, it builds a CMPQueueMessage whose decoded message reports that type and is an instance of the expected class. It feeds the message through the router and asserts that the corresponding method on a recording CMPMessageTypeHandler is called once, with no exception. A second, simpler assertion checks that the constants run 0 to 24 without gaps. That catches a future renumbering that would overflow the array or leave a slot empty.